The welcome screen's content composable no longer matches the view state or the UI building blocks it draws from. It still reads generic fields such as a description, a subtitle, primary and secondary click callbacks and a button state with a value. The current view state actually exposes the selected country title, a country-selection callback, a "next" callback, the app version name and an optional rider recruitment button that carries a register URL and a label. The screen needs to show these fields and call the design-system title, button and caption components and the standard Compose layout and padding helpers, so that it builds and behaves as intended.

The content function builds an outer column that fills the width. Inside it sits a weighted column holding the square illustration and then a bottom-aligned column with the title, a dropdown, a primary button and an optional secondary button, and last a centred footer caption. The layout structure is fine. What is wrong is many of the names it reaches for. It goes through LayoutDefaults.defaultPolicy, ModifierPadding, WeightScope with DefaultWeightScope, HashUtil and PainterDebugKt. On the view state it reads description(), subtitle(), onPrimaryClick(), onSecondaryClick(), buttonState().value() and labelResId(). None of these line up with the current view state or with the layout and design-system APIs the rest of the module uses.

So the fix is mostly re-pointing, not redesign. For the columns I pass Arrangement.INSTANCE.getTop() as the vertical arrangement. I keep the same horizontal alignments, start or centre, and the same 0 and 48 flags. Weights go through LayoutColumnScope.weight with ColumnScopeImpl.INSTANCE. Horizontal-only padding becomes PaddingKt.paddingSymmetric, and per-side padding becomes PaddingKt.padding with the same masks, 13 for top-only and 7 for bottom-only. The composite key comes from CompositeKeys.currentHash, the painter from PainterResources_androidKt.painterResource, and tracing goes through AllTracers.isTraceInProgress. I do not want to invent a local wrapper layer to preserve the old names. That would just add indirection to code that is meant to mirror the standard column emission.

The view state mapping is the part with real meaning. The dropdown shows selectedCountryTitle() and fires onSelectCountryClicked(). The big primary button fires onNextClicked(), and its label comes from the resource id returned through WelcomeViewState.dispatch. The footer caption shows versionName(). The optional button is driven by riderRecruitmentButton(). It appears only when that object and its getRegisterUrl() are both non-null, and its label comes from getButtonBecomeRider(). The components become TitleKt.TitleHero, PrimaryButtonKt.PrimaryButtonBig, SecondaryButton.SecondaryButton and CaptionKt.Caption, and the image goes through Image2.draw. TitleHero and SecondaryButton appear to take the composer as a FillCallback, so I cast there. I still need to confirm that cast holds at runtime for the composer passed in.

The recruitment click path needs care. It now invokes onOpenUriClicked() and then reads riderRecruitmentButton().getRegisterUrl(). It still throws "Required value was null." if the URL is missing. That is only reachable if the button rendered while the URL was present and the state changed before the click. Since the visibility check and the click handler read the same field, they stay consistent. The remembered lambda and its changed-flag logic stay as they are.

Several other places have to move with this. The restart lambda should call restartContent. The delayed action callable should call invokeAction. The Kotlin screen now calls WelcomeContent.Content directly with currentComposer and zero flags, and takes its effect store from pendingAction(). Its effect handler matches ToolbarStyle.Next.INSTANCE and ToolbarStyle.SelectCountry.INSTANCE, and its launched effect calls PerformanceUtils.startScreenTracking. Each of those names still needs a look against the actual definitions, along with the parameter names of ActionHandlerEffect.

A test should pin down the behaviour, not the names. The dropdown should display the selected country title and trigger country selection. The primary button should trigger the next callback. The caption should show the version name. The recruitment button should be absent when the button object or its register URL is null, and present with the become-rider label otherwise. Clicking it should invoke the open-URI callback, with the register URL available.